Tapping the action buttons on a smart station row is wired to the old station adapter, but the smart stations list now builds a different adapter for its rows. So the row's click handler cannot be created with the adapter the list actually uses, and the primary and secondary row actions no longer reach the fragment. The click handler should work with the list's current adapter, and each button should keep triggering the same action it does today.

The click listener stores an ActiveStationAdapter, the station and an action code. On click it switches on the code. Cases 0 and 2 call the adapter's listener.onPrimaryAction with the item, and case 1 calls onSecondaryAction. Before each call it runs checkParameterNotNull on the adapter ("this$0") and on the item ("$item"), so a null throws before the callback runs. The smart stations list now creates a StationListAdapter with its stations and the fragment. The listener's field and constructor still ask for the old type, so the list's adapter cannot be handed to it.

I only retype the adapter: the field, the constructor parameter, and the local in every branch, including the default branch, become StationListAdapter. The dispatch, the null checks and their names stay as they are. I could instead keep the old type and bridge the two adapters, or add a shared interface for the listener. But the click code reads adapter.listener directly, and a bridge would only keep a second path alive that the list no longer uses. The row's new show-on-map listener also points straight at StationListAdapter, so this keeps the two consistent.

I still need to confirm that StationListAdapter's listener provides onPrimaryAction and onSecondaryAction taking an ActiveStationModel. Every place that builds this click listener probably has to pass the new adapter now, so I should look for remaining uses of ActiveStationAdapter. A test should pin the mapping: codes 0 and 2 reach onPrimaryAction and code 1 reaches onSecondaryAction, each with the row's item. It should also check that a null adapter or item throws naming "this$0" or "$item" and that no callback runs.